The settings view model builds its observable state (sound mode, voice, haptics, volumes, screen, phase and session state) through `n30.o`, a name that says nothing about what it does. Call sites should read clearly as creating mutable observable state, so the code is easier to follow and maintain.

In `SettingsViewModel`, every `StateCell` field is initialised with `n30.o(...)`, with defaults such as `SoundMode.AMBIENT`, `true`, `1f`, `Screen.HOME`, `SessionPhase.IDLE` and `null`. Nothing about `o` tells a reader that it creates a mutable observable cell. The same single-letter style appears elsewhere, for example `p30.a` for text, `az0.c` for a crossfade, `ModifierCompanion.a` and `Colors.b`. I am giving these helpers descriptive names across the project rather than adding comments or wrapping them locally. A wrapper would leave two names for one thing. `mutableStateOf` states plainly what the helper does.

This is a rename only. The field types, the initial values, `cycles` as an `IntCell`, and the rest of the class stay as they are. Every caller of `n30.o` has to switch to the new name at the same moment, or the build breaks. That includes test code such as `RuntimeCallsTest` and `ScreensReactTest`, and the other renamed helpers need the same treatment. The existing tests are enough to show that behaviour is unchanged once the whole project compiles.